The result-next screen's binding can only be built by handing it a root view, which it walks to find its children. It also tags the root and marks every binding dirty straight away. We want it built from views that are already resolved: the back image, the two info layouts, the root shape layout and the title text. It should not report pending bindings until someone asks it to invalidate.

Today ActivityResultNextBindingImpl has a public constructor taking the root view and an optional DataBindingComponent. That constructor calls mapBindings with a count of 5 and sViewsWithIds, then passes the result to a private constructor. The private one casts bindings[1] to bindings[4] into the ImageView, the two LinearLayouts and the TextView, and bindings[0] into the ShapeLinearLayout, clearing that view's tag. It then calls setRootTag(root) and invalidateAll(). So every instance depends on the real view tree, and it is dirty from the moment it exists, which makes hasPendingBindings true before anyone has asked for a binding. I want callers to pass the five views directly, and I want construction to have no side effects.

I'll replace both constructors with one public constructor. It takes the component, the root and the five views, and forwards them straight to super. It won't call setRootTag or invalidateAll, and it won't clear the root layout's tag; I'll note that in its doc comment. The NonNull import becomes unused. Sibling bindings such as the permission-list one are moving the same way. Their dirty field drops its -1L initializer, so I need to check that this class's mDirtyFlags also starts at zero. I also need to confirm that the superclass accepts a plain Object for the component, and find every place that used the old root-only constructor. A test should check that the views passed in end up in the binding's fields. It should also check that hasPendingBindings is false right after construction and true after invalidateAll().